Java code calls the clickable helpers on object b as b.a, b.b and b.c, but those calls do not link at runtime: the compiled methods do not carry those plain names. Each helper takes a Role? parameter, and that is probably the cause. The three helpers need to be reachable from Java under exactly the names a, b and c, with their current parameters and behaviour, so clickable modifiers work again.

Each of a, b and c in object b is a @JvmStatic function, and each takes a role: Role? parameter. Role is a Compose value class, so the Kotlin compiler gives any function with such a parameter a JVM name with a hash suffix instead of the plain source name. Kotlin callers never notice this, but the Java callers look up b.a, b.b and b.c by those literal names and find nothing. The fix is to pin the JVM names with @JvmName("a"), @JvmName("b") and @JvmName("c"). Kotlin allows this on functions that would otherwise be mangled. I could instead change the parameter to a plain Int and build the Role inside, but that changes what Java passes in. Pinning the names keeps every signature and body as it is.

The call from b into a is ordinary Kotlin and keeps working. The defaults bitmask handling in b and c stays the same. Other helpers in the project that take value-class parameters probably have the same problem and still need a look. The new ShapeUtils.roundedShape avoids it by taking a Float and converting to dp inside. A test should check by reflection that b declares public static methods named exactly a, b and c with the expected parameter counts. It should also call one from Java to confirm it returns a Modifier.